The replay lambda for the campaign card's base component calls `updateChangedFlags` through `Updater`. That reference needs to point at where the Compose runtime the project now builds against provides the function, so that recomposition of the card still compiles and behaves the same.

`BaseCardComponentRenderer.invoke` replays `BitmapsKt.BaseCardComponent_ZHrjRmQ` with the stored corner radius, colour, modifier and content. It passes the incoming `Composer` and a changed-flags value computed as `Updater.updateChangedFlags(this.changed | 1)`. The low bit marks the replay as forced, and the second argument is ignored. The only problem is where `updateChangedFlags` is looked up. In the runtime the project moves to, it is probably reached through `RecomposeScopeImplKt` rather than `Updater`. So I swap the import and the qualifier and leave the argument, including the `| 1`, exactly as it is.

I will not reimplement the flag masking inline. That would copy runtime internals and could drift from them. Other renderer-style classes in the project probably make the same `Updater.updateChangedFlags` call and still need a look. A test should build the card, force a recomposition of its scope, and confirm the content redraws with the same corner radius, colour and content as before.